When the desktop pager is reloaded with a new set of pages, fragments that are no longer part of the set stay attached to the fragment manager in a hidden state. They keep their views and memory indefinitely and pile up with each reload. Pages that are dropped should actually go away, while pages that remain should still keep their state when scrolled offscreen.

Right now destroyItem in YiDaDesktopViewPageAdapter never calls super. It always hides the fragment through fragmentManager, so an offscreen page stays added and keeps its view, which is the intent. But after notifyDataSetChanged(List<Fragment>) swaps in a new list, the pager calls destroyItem for pages that are gone, and those get hidden too. Nothing ever removes them, so each reload probably leaks more hidden fragments.

The fix is to check whether the fragment is still in fragmentList. If it is, hide it as before. If it isn't, commit a remove. This keeps the keep-alive behaviour for current pages and detaches only the ones a reload dropped. Calling super is not the answer, because it would detach kept pages and lose their views. This only works if notifyDataSetChanged replaces fragmentList before the pager destroys items, and probably getItemPosition has to report the dropped ones as gone. Both still need a look. A test should reload with a subset of fragments and check that the dropped ones are no longer added, while the kept ones stay added and only hidden.